The "add file" popup for custom folders no longer builds. It refers to helper classes under short package names that do not match the rest of the app. It imports the activity's callback with a `$` in the class name, which javac rejects. It calls toast and click-listener APIs under the wrong names, and it writes to folder-detail fields that are now named differently (`paths`, `tvNoData`). It should compile against the same utility library and helper packages the activities use. Picking photos, videos, audio or documents and tapping Add should again copy them into the custom folder and refresh the folder's list.

The popup's Add button handles the whole flow. If nothing is selected, it shows the please_add_tips toast. Otherwise it dismisses itself and casts its listener to the activity's callback type. For each selected path it builds a target under "/selfDefinedFolder" with `FileUtil.generateFilePathByName`, copies the file there, and appends the target to `mCurrentList` on the activity. It then stores that list on `mCurrentBean`, persists it through `CollectManager.updateCollect` and replaces `sCurrentFolderBean`. Finally it resets the adapter and shows either the list or the empty-state view. None of this compiles today. `a1.CollectionUtil`, `a1.DimenUtil`, `a1.FileHelper`, `j1.ItemClickListener`, `j7`, `l6` and `m7` are unclear names that do not line up with anything the activities use. `SelfFolderDetailActivity$AddFileCallback` is not valid as a source-level name, and `ToastUtils.b` is not the toast method used elsewhere.

The activities are moving to blankj utilcode (`CollectionUtils`, `FileUtils`, `SizeUtils`) and to the `helper`, `loader` and `manager` packages. So the cleanest fix is to point the popup at those same classes rather than keep a parallel set of helpers. `CollectionUtils.isEmpty`, `FileUtils.getFileName`/`copy` and `SizeUtils.dp2px` are direct equivalents for what the popup calls. `ToastUtils.showShort` takes the string resource the same way. BaseQuickAdapter's own `OnItemClickListener` has exactly the `onItemClick(adapter, view, position)` signature the four anonymous listeners already override, so only the type name changes.

The callback is the part that needs care. The activity currently passes a lambda that adds the raw selected paths to its list without copying anything. That is inconsistent with the popup, which casts the listener to reach `activity` and then copies files. I'm making the activity register a static nested callback that implements `AddFilePopup.FileSelectListener` and holds a public `activity` field. The popup then imports it as `SelfFolderDetailActivity.AddFileCallback`, and the copy-then-record logic lives in one place. The cast means any other listener type would throw at runtime. For now only this activity opens the popup, but that assumption should stay visible in a comment.

Field names have to match the activity as it is now. The folder bean stores its list in `paths`, not `filePaths`, and the activity's binding exposes `tvNoData`. The popup's own binding still uses `tvNotData` in the tab-loading callbacks, so those references stay as they are. The popup lives in `flc.ast.popup`, so `mCurrentList`, `mCurrentBean`, `mFolderDocAdapter` and `mDataBinding` must be reachable from another package. Their visibility in the activity and its base class still needs a look. `FileSelectListener` must also exist on the popup with whatever method the interface declares, which I need to check.

A few edge cases deserve attention. The target name is derived by calling `getFileName` twice on the source path. That is harmless because the second call is a no-op on a bare name, but two sources with the same name depend on `generateFilePathByName` to avoid clobbering each other. After adding, the list is non-empty whenever at least one path was selected, so the empty-state branch is mostly defensive. The per-item toggles show max_20_data_tips once the selection limit is hit; their checks are untouched here.

A test should open the popup from a folder, select a couple of images, and tap Add. It should then confirm that the files exist under the custom folder, that the folder bean's `paths` and the persisted collect entry contain the new targets, and that the list is shown while `tvNoData` is hidden. A second case should tap Add with no selection and expect the please_add_tips toast with no change to the folder.